The loan list screen still calls the vehicle API by method names that no longer match the names the rest of the app uses for the same requests, and the vehicle API's method names are being brought into line. That mismatch keeps the loan module from compiling and makes it hard to trace a screen action to the request it sends. The screen should reach every endpoint it already uses under the API's current names. Paging, the pre-submit check, the contract-user check and each document-signing action must keep exactly the same behaviour.

HLLoanActivity talks to the backend entirely through VehicleApiManager.getApi(). The paged list request builds a map of page and pageSize and calls getLoanApplicationList. The default click branch shows a progress bar and calls checkCcbAuth. checkAndOpenSubmit passes the current user id to checkApplicationExists and expects a CommonResponse<Boolean>. The item-level document actions each call a PDF-style getter with item.getOrderId(). These are getNoGuaranteeMortgagePdf or getMortgageGuarantPdf (picked by whether getOrderIsGuaranteeCode is "0"), getRenewCommitmentPdf, getLoanCarInfo, getProfReceiptPdf, getPurchaseAgreementPdf, getPayCommitmentPdf, getSpouseClearancePdf and getContractPdf.

The problem is naming. The vehicle API methods are being renamed to something closer to what each endpoint really does, probably the server-side operation names. The same sweep is happening in sibling screens: LoanInfoActivity, SettledUnitActivity, VerifyProcessActivity and CompanyManagerActivity. Once the old names go away, this class stops compiling. The old names were also misleading, because several "Pdf" getters are really sign or blank-template requests.

The mapping I'm applying is this. The list call becomes listMyLoanApplies, checkCcbAuth becomes checkContractUser, and the existence check becomes hasProcessingApply. The no-guarantee and guarantee documents become signBlankTripartiteAgreementHL and getBlankGuaranteeHL. The renewal commitment becomes signAtRenewalCommitment, and the pledge-commitment car lookup becomes getUploadedOrderData. Receipt becomes signBlankReceiptCeritificate, purchase agreement becomes signBuyerPlatform, pay commitment becomes signBlankAdvance, spouse clearance becomes signBlankDeposit, and the contract becomes signSellCarByPlatformSpecial. The receipt name has an unusual spelling. I have to copy it exactly as the API declares it, or the call won't resolve.

I could keep the old names alive as default methods or deprecated aliases on the API interface, and leave callers alone. That would double the API surface and keep the confusing names in circulation, which is what this change is meant to end. Renaming at the call sites is mechanical and leaves one name per endpoint. I'm not touching the surrounding logic. Arguments, schedulers, subscribe handlers, the guarantee-code branch and the progress-bar handling all stay as they are. This is a rename, and behaviour changes belong in a separate change.

The renamed methods have to keep the same signatures and return types, or the existing handlers break silently or loudly. hasProcessingApply must still take the user id and still emit CommonResponse<Boolean>, because the explicit Consumer is typed that way. listMyLoanApplies must return whatever the list base class expects from the paging hook. getUploadedOrderData must still yield the car-info payload that the pledge-commitment handler reads. The other sign and get calls must take the order id as before. I'll check each declaration against its use here rather than assume it.

Beyond this file, any other caller of the old names needs the same update. A project-wide search after the rename should find no remaining references. The compiler is the first test. Beyond that, I'd want a test that mocks the API and confirms a few things. Each click id triggers the intended endpoint with the item's order id. The "0" guarantee code goes down the tripartite branch and any other value goes down the guarantee branch. The submit check still receives the logged-in user's id. The list request still sends page and pageSize unchanged.